The activities that fetch assets build their Downloader with a char literal '\0' and compare getStatus results against a bare 64. Readers cannot tell what these mean, and the same magic values repeat across screens. The aim is code whose intent is readable, with unchanged runtime behaviour.

Today the EditActivity setup builds its Downloader with '\0'. It is a char, so it widens to the numeric zero the constructor wants and works, but it reads like a string terminator rather than a count or option. The click handler queues a new download only when getStatus(downloadId) equals 64. The other activities (Suit, Accessories, Face, Body, Frame) repeat the same pattern, and some carry comments like "reports status 64" that explain nothing. I read 64 as the downloader's "no such download" code. So I compare against a named Downloader.STATUS_NOT_FOUND constant, which probably needs to be declared on Downloader with value 64 if it is not there yet, and I pass a plain 0 to the constructor.

Both replacements must keep the same values, so the behaviour does not change. I update every call site together so none is left on the raw 64, and I reword the comments to say "no download". In FrameActivity the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL, which is the same value. A test should check that STATUS_NOT_FOUND equals the value getStatus returns for an unknown id, so that a new download is still queued only in that case.